When a wild water dragon is reloaded, its first taming phase starts over. Everything already put into that phase is lost on a world reload or chunk unload. Its first-phase progress should survive a save and load, the same as the taming bar does.

In WaterDragon, the save method writes IsMale, TitanWing, TamingProgress (the food taming limiter bar), Sleeping, Sitting and Swimming. The load method reads the same keys back. Phase 1 progress is in neither, so a freshly loaded dragon starts that phase at its default, and the player's earlier bites toward it are thrown away. The land-side Dragon save method has the same gap. Its doc comment even says phase progress is not written.

The fix is to write getPhase1Progress() as an int under "PhaseOneProgress" in m_7380_ and read it back with setPhase1Progress in m_7378_. It goes right after TamingProgress, and the key names must match on both sides. An older save with no such key probably reads as 0, which matches the current behaviour. I make the same change in Dragon so land and water dragons use one key, and I update that comment. A test should bite a wild Night Fury and a Seashocker, save each to a CompoundTag, load the tag into a new entity, and check that the nonzero phase 1 progress carries over.